Prefer, the preferences helper, can only be reached through its singleton: every read, write, remove and even init has to go through Prefer.INSTANCE. That is clumsy in Java, and Kotlin code that calls Prefer.getString(key, default, fileName) by the class name does not compile at all. We want all of Prefer's calls (init, the getters, the putters and remove) callable straight on the class, with the same parameters and the same behaviour as now. Modules should be able to read and write preferences through Prefer the same way from Java and from Kotlin.

Today Prefer is a final class with a public static INSTANCE. Its methods are instance methods: getBoolean, getFloat, getInt, getLong and getString; putBoolean, putFloat, putInt, putLong and putString; remove; and init. Yet none of them reads anything from the instance. init stores its argument into the static field through Prefer.preferStrategy and then calls init(context) on the strategy if it is not null. Each getter and putter checks that same static field, copies it to a local and forwards the call with the same key, value or default, and fileName. When no strategy is set, the getters probably hand back the default and the putters do nothing. I still need to read the part of the getters that picks the result to confirm that.

So the need is about how callers reach Prefer, not about what Prefer does. The new Kotlin helper that reads a preference by the type of its default calls Prefer.getString, Prefer.getInt and the rest on the class itself. Kotlin only allows that for Java members that are static, so with instance methods that helper does not compile. Java callers can work today, but they have to write Prefer.INSTANCE before every call, which is noise.

I will make every one of these methods static and leave their bodies alone. The other fix the code suggests is to have every caller go through Prefer.INSTANCE. I am not doing that: it keeps the clumsy form, and it pretends there is per-instance state when all the state is the static preferStrategy. I am keeping INSTANCE itself. Java still accepts a static method called through an instance reference, only with a warning, so existing Java calls through INSTANCE keep compiling. Kotlin is stricter here: a Kotlin call like Prefer.INSTANCE.getString is probably rejected once the method is static. I have to search for Kotlin callers that go through INSTANCE and switch them to the class.

The edge cases stay as they are. If init has not run, or ran with a null strategy, preferStrategy is null; the getters then probably return their defaults and the putters and remove do nothing. Calling init again replaces the strategy for every later call. That was already true because the field is static. Making the methods static does not change thread visibility of the field either, so I am not adding synchronisation as part of this.

Beyond the Kotlin call sites, the app's startup code that calls init probably goes through INSTANCE. It should move to Prefer.init(context, strategy) so the style is the same everywhere. The annotations stay in place: getString keeps its @NotNull return, and the parameters keep their @NotNull and @Nullable markers, which still matters to Kotlin callers.

A test should pin down that the getters return their defaults before init, called on the class, and that puts and remove do nothing then. After Prefer.init with a recording fake PreferStrategy, the test should check that init(context) reached the fake. It should also check that each getter, putter and remove passes the same key, value or default, and fileName through, and that each getter returns what the fake returns. A small check that the Kotlin helper returns a stored value for each of String, Int, Boolean, Long and Float would also cover the class-level calls from Kotlin.